The scroll listener that many list screens attach for paging is a class called `s_2`, which is an opaque name. Readers of RemovalActivity and similar screens cannot tell what it does. It should carry a descriptive name so that code is readable and easier to search.

Right now RemovalActivity imports `androidx.recyclerview.widget.s_2` and registers `new s_2(11, this)` on `binding.recyclerView`. That sits next to the `LinearLayoutManager` setup and the refresh listener. Many other screens do the same with their own integer codes: DepositActivity passes 9, MessageListFragment 27, and the rest follow the pattern. The name says nothing about its role, which is probably triggering the next page load when the list nears its end. I am renaming the class itself to `PagingScrollListener` rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing. The constructor signature and every integer code stay exactly as they are.

The class file moves, and every call site must switch to the new name. That covers both the imported uses and the fully qualified ones. A clean build is the real check that no reference is left. A quick scroll-to-paginate test on one screen, such as RemovalActivity, should confirm the behaviour is unchanged.